The water meter view still reads the stored address through the old core.shared AppStore helper, while the rest of the app now reads preferences through the base application. The view should get its address the same way, and show nothing rather than a null value when no address is saved.

Right now WaterView inflates view_water, fills the title, dates and usage, and sets tv_address from AppStore.getString("address"). That is the one dependency tying this view to core.shared.app.AppStore. The new ShareDialog in this move already goes through app.base.BaseApplication, for example its toast helper. So I am switching the import to BaseApplication and reading the value with getPrefStringOrEmpty("address"). I pick the "OrEmpty" variant on purpose: if the key has never been written, the TextView gets an empty string instead of whatever the old getter returned, and it can never show the literal text "null". I keep the key name "address" so that values already saved by the rest of the app still resolve.

Nothing else in this view changes. I should still look for other callers of AppStore.getString("address") so they move in step. A test should put "address" into prefs, build the view, and check that tv_address shows it. It should also clear the key and check that the field is empty.